The binding for the home screen's "last updated lists" section exposes its progress container and lists RecyclerView under longer names than the code that uses them expects, so those references do not resolve. The section's progress indicator and list must be reachable under the names callers use.

Today HomeLastUpdatedListsBinding stores the RelativeLayout progress container in homeLastUpdatedListProgressBar and the RecyclerView in homeLastUpdatedListsRecyclerView. The constructor parameters are already called progressBar and listsRecyclerView. Callers probably read the fields under those shorter names, which is why they fail to compile. The other bindings in this batch are being brought in line with what their callers read, so this class needs the same fix. Some of them get extra getters for alternate names. Here the callers probably read public fields directly, so I am renaming the two fields to progressBar and listsRecyclerView rather than adding accessors.

The remaining fields stay as they are: listDotProgressBar, homeLastUpdatedListsTitleText, listsTitleTextJavaActivity and listsViewAll. The doc comment still applies. progressBar is the RelativeLayout container, separate from the DotProgressBar field, and the view behind that id must be a RelativeLayout. I still need to search the project for any code that uses the old field names and update it. A build plus a bind against the real layout should confirm that both renamed fields come back non-null and have the right types.